The splash screen's ad callbacks log "no ad" and "ad shown" events under a stray "zzz" tag instead of the activity's own tag. This makes those messages hard to find when filtering logcat for the splash screen. They should appear under the same tag as the rest of the activity's logging.

In SplashActivity, the onNoAD callback logs twice and onADPresent logs three times. VOpenLog.d uses TAG, but the Log.e call that follows is hard-coded to "zzz". That looks like a leftover debugging tag. Anyone filtering logs by the activity's TAG sees the VOpenLog lines but misses the Log.e ones, although the no-ad error message also appears in the VOpenLog line. The fix is to pass TAG to both Log.e calls so they are grouped with everything else this class emits. The message text stays the same.

There is a second stray tag, "adkakdkad", on the timing log in onADPresent. I'm leaving it alone here because this task only covers the "zzz" lines, though it probably deserves the same treatment later. Other uses of "zzz" elsewhere in the project still need a look. No behaviour changes, so nothing meaningful needs a test.